Every screen passes its back handler and its top-bar actions to BaseScreen under a different parameter name, such as navBack, onBackClick, topBarAction or rightSideContent. That makes screens hard to read and easy to wire wrongly. Every caller should use one consistent pair of names for back navigation and top-bar actions.

Right now the custom theme settings screen calls BaseScreen with navBack = model.navigator::pop and actionIcon for the Reset text. Other screens use onNavBack, pop, setBack, onBackPress, headerExtraButtons, topContent and so on. I'm settling on onBack for the back handler and actions for the top-bar slot, since two screens already use actions. Renaming at the call sites keeps each screen's behavior the same: back still pops the navigator, and the Reset text still sits in the actions slot. The BaseScreen signature itself probably needs a look, so that it accepts exactly these names.

The remaining call sites need the same treatment. A few also use padding instead of horizontalPadding or navigationTitle instead of title, and ChallengeDetailsScreen passes an elevation argument, which I'll drop. In the color picker I'll switch colorFromHex(hex) to the hex.colorFromHex() extension form. It still sets alpha to 1f, and the try/catch still swallows parse failures. It's worth checking that the extension parses input the same way the function did. A compile pass over every BaseScreen caller is the main check, plus a quick test that back and Reset still respond.